Grouping files are written out in the platform's default character encoding, so group names or other text with non-ASCII characters can be garbled on machines whose default is not UTF-8, or when the files are read elsewhere. Saved grouping files should always be UTF-8.

Right now serializeGroupingFile opens a FileWriter on the target file with no charset. That means it encodes with whatever the JVM's default is, which depends on the OS and locale. The JSON from serializeGroupingToJsonObject(grouping).toString(4) can hold any string a user typed. So a grouping saved on one machine may not read back correctly on another, or even on the same machine under a different locale. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the try-with-resources block and the write call as they are. I could switch to Files.writeString, since Files is already imported, but the one-argument change is smaller and does the same thing.

The reading side probably needs a look, so that it decodes as UTF-8 and doesn't fall back to the default. A second GroupingUtils in the same package has the same writer and needs the same change. A test should save a Grouping with non-ASCII names, then check that the raw file bytes are UTF-8 and that the data reads back unchanged.